The location status observer for the home screen is hard to read. It sets visibility with the raw integers 8 and 0 and leans on comments to explain that these mean hidden and shown. It also reads two values, `HomeFragment.noRequest` and `AppConstants.INIT_MARKER`, into locals that are never used. Please clean this up so the intent is obvious from the code. Behaviour must not change.

In `onChanged`, `LocationEnabledObserver` casts the value to an Integer. Any nonzero status hides `binding.myLocation` by calling `setVisibility(8)`. A zero status shows it with `setVisibility(0)`. Both calls carry comments that translate the numbers into `View.GONE` and `View.VISIBLE`. Near the top of the method, two locals are assigned from `HomeFragment.noRequest` and `AppConstants.INIT_MARKER`, and nothing reads them. They are noise, and the `INIT_MARKER` read is the only reason the `AppConstants` import exists. I plan to use the named `View` constants, drop the numeric explanations from the comments, remove the two dead locals, and swap the `AppConstants` import for `android.view.View`.

Because `View.GONE` is 8 and `View.VISIBLE` is 0, the runtime behaviour stays identical. The rest of the method is left as it is: the null check on `binding`, the `MainActivity` cast on the nonzero branch, and the unconditional `setLocationEnabledStatus(status)` call. I could have kept the literals with better comments, but named constants say the same thing without needing comments at all. Dropping the `INIT_MARKER` read should be harmless if it is a plain compile-time constant. That is worth confirming, as is whether reading the static `noRequest` has any side effect through class initialisation. A quick test could feed the observer status 0 and a nonzero status, then check that `myLocation` ends up visible and gone respectively.